The schedule test helper that signs in as a nurse or patient opens the dashboard by guessing its class. It picks the nurse dashboard when the class name matches, and otherwise always picks the patient dashboard. If sign-in opens any other screen, the test starts the wrong activity and the failure is confusing. The helper should start whatever activity the sign-in intent actually names.

Right now `schedule(boolean nurse)` compares the sign-in intent's component class name with NurseDashboardActivity. Any other name falls through to PatientDashboardActivity, and that result is passed to Robolectric.buildActivity. So the intent's real target is never trusted. A mismatch silently builds a patient dashboard from an intent meant for something else, and the ternary hardwires both dashboard classes into the helper. I want to resolve the class straight from the component name with Class.forName, cast it to `Class<? extends Activity>`, and build that. The cast is unchecked, so the method needs @SuppressWarnings("unchecked"). ClassNotFoundException can only mean a broken test setup, so I wrap it in an AssertionError rather than declaring it. I also need an import for Activity. The rest stays as it is: the cast to FragmentActivity, selecting R.id.schedule on bottomNavigation, and waiting for the fragment's view.

The new group-event test calls `ScheduleSteps.schedule(true)`. It should confirm that the nurse path still reaches the schedule fragment and its add button. Any existing patient-path callers should still open their dashboard.